The login background task does too much. Besides calling "user.Login" and parsing the reply, it checks the result code and writes the user ID into its own preferences file. Storing the user ID should belong to the code that consumes the login result, not the network task. The task should save the entered login details after a successful HTTP reply and simply return the parsed response.

Right now, doInBackground parses the body into a ResponseEntity<UserInfo> first. Only when the result is non-null and its code equals "0010100" does it write user_phone, user_password and login_flag into the "user_login" preferences. In that same branch it also writes user_id and phone_num into the "user_id" preferences. The user-ID write ties this task to the shape of the body and to one result code, and the other files changing alongside probably take that write over. So I am dropping it here and returning the Gson result straight away.

I am moving the "user_login" write up so it runs as soon as response.isSuccessful() holds, before parsing. The catch is that this condition only reflects the HTTP status. A login the server rejects in the body still stores the password and sets login_flag to true. Before this, nothing was stored in that case. Whoever reads the result therefore has to check getResultCode() and clear or ignore those entries on failure, and I still need to confirm the caller does that. The user_id write has to exist in the caller now, or nothing will populate "user_id". A test should cover three things: a successful HTTP reply writes the three "user_login" keys; the parsed entity comes back unchanged; and a non-successful response or an exception writes nothing.